In the password-change screen, the field that holds the "changing password, please wait" dialog is called progressDialog9. The name is unclear and says nothing about its role. It should get a descriptive name so the async flow that shows and dismisses the dialog reads clearly and is easier to maintain.

PassInputActivity keeps a LoadingDialog field named progressDialog9. The AsyncTask's onPreExecute assigns it from DialogManager.getInstance().showTipDialog with the "正在修改密码，请稍候..." message. onPostExecute dismisses it when it is non-null and showing, before handing the JSON to SessionManager.handleResponseCode. The numeric suffix is unclear and implies there are other numbered dialogs, which there aren't here. I'm renaming it to loadingDialog, which matches its type and purpose.

This is a pure rename, so behaviour must not change. The null check and the isShowing guard stay as they are, and so does the order: dismiss first, then handle the response code. The field is declared in the activity and used only inside the inner task in these places. Since nothing else references it, no other file needs touching, but I'll still search the project for progressDialog9 to be sure. A test would only need to confirm the dialog still appears during the request and is dismissed afterwards.